A single GT planarizer cannot safely be reused across graphs. State from an earlier run (the hidden-edge list, the outer-face edge, the validity flag) carries over into the next call to createPlanarization, so a graph that has no edges can report hidden edges left over from K5. Separately, when a directed cycle is detected, the exception leaves some of the caller's edges hidden in the graph. Each run should start clean, and a failed run should give every hidden edge back.

Currently createPlanarization sets planar and graph, then returns early if the graph has no nodes or no edges. It never clears hiddenEdges, never resets outerFaceDeterminationEdge, and never recomputes isValid. On reuse, whatever the last graph left behind stays. I will reset all three at the top, before the early returns. isValid becomes graph.edgeCount() == 0, since an edgeless graph needs nothing hidden and is trivially fine; every other case still goes through the normal path. Throwing away the GT instance each time would hide the problem but would not fix it.

In the directed-ordering step, when nextNodes is empty the code throws "Graph contains a directed circle" while edges are still hidden, and the caller's graph stays changed. Before throwing, I will unhide every edge in hiddenEdges. The tests should check both cases. Reusing one GT over an empty graph, K5, an empty graph and a grid should leave hidden edges only after K5, and the grid should still embed. A directed cycle should raise the exception with all four edges back in the graph.